In the unit-converter and calculator screens, the view lookups in onCreate still cast every findViewById result by hand. These casts are redundant now that the lookup returns the right type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the Distance screen, onCreate casts each lookup explicitly: btnSubmit to Button, from to EditText, to to TextView, and spinner1 and spinner2 to Spinner. These fields already have those types. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. The IDE flags these casts as noise. I am dropping the casts and changing nothing else. I will not switch to view binding or rework how the views are wired up. That would be a much larger change to every screen, while this cleanup stays purely mechanical.

The same cast pattern appears in Area, Weight and the calculators, so I am applying the same cleanup there. In Weight I am also replacing the (float) casts on decimal literals with f-suffixed literals, which yields the same float values. Behaviour should not change. The build compiling is the real check, so an unchanged compile plus a quick conversion run on each screen is enough.